The dialog tests check titles through Robolectric's shadow, which reports whatever was set even if the dialog never displays it. They also click buttons whose text may be cut off or wrapped on a real screen. The tests should check what a user actually sees: visible titles, and buttons showing their whole label. The currency dialog in the intro should get a title check too.

Today the tests read a dialog's title with shadowOf(dialog).getTitle(). That returns the stored title, not what is rendered, so a missing or hidden title would still pass. The click helper in TestApp only looks for a button with matching text, so a zero-width or wrapped label also passes. My plan is a shared helper, shownTitle, that finds android.R.id.title and returns its text only when isShown() is true, and null otherwise. That lets HomeTest assert that the delete confirm has no title. I also want click to idle first and then reject a button with zero width or a line count other than 1.

Line measurement is only realistic under Robolectric's native graphics. So IntroTest, CardPagesTest and HomeTest get @GraphicsMode(NATIVE), or the stricter click check would be meaningless or flaky. In IntroTest I add an assertion that the currency MaterialDialog shows "Type your currency symbol", since that dialog had no title check before.